The check that a product picker search for a name no product has returns no results is written out twice: once in the shared shop test steps and once in the orders test. Both should use one shared check so they behave the same and stay in sync.

Right now the shared ShopJobs setup ends with a block that clicks the line's ll_prod_spinner, grabs the latest dialog via ShadowDialog, types "la" and then "xyz" into searchEt, asserts the searchRv adapter has zero items, and dismisses the picker. OrdersJobsTest repeats the same steps on the cake line with "te" instead of "la". The only real difference is the first, matching search term, so I'll lift this into a protected static helper on ShopJobs that takes the line View and the matching string, with the "xyz" no-match term fixed inside.

The existing method still returns first after calling the helper. In OrdersJobsTest the inline block collapses to one call with "te", and its leftover Dialog and fully qualified RecyclerView uses go away. The picker must be dismissed inside the helper, because the following pickProduct call probably opens a new dialog and reads the latest one. The test itself should still pin that a matching search followed by "xyz" leaves the results list empty.